Building a method cache key fails with a NullPointerException when only one of the parameter names or the arguments is null, for example when a method is called with a null argument array. The check should just report a mismatch, and key construction should cope with null arguments instead of crashing.

The length check in MethodEasyCacheKey returns true when both names and args are null. Otherwise it asserts that names is not null and then compares names.length with args.length. With assertions off, which is the usual case in production, a null names array goes straight to the length read and throws. A null args array with non-null names throws there too. The assert suggests this can never happen, but it does, so I am replacing it with an explicit null check that returns false when exactly one side is null. Both loops in the constructor, the one filling prams and the one calling injectionParameter, also read args.length directly. I am guarding each of them on args being non-null so they simply do nothing then.

I still need to check how the constructor reacts when the check returns false before it reaches those loops. A test should cover three cases: both arrays null gives true, exactly one null gives false without throwing, and a key built with null args produces empty params.